The StartApp banner adapter relies on helpers whose methods are all called `a()` or `b()`. The banner wrapper, view factory, size configurator and ad size each use these letters for different jobs, so the load path is hard to read and easy to misuse. Give these methods names that say what they do, so the banner flow can be followed and maintained. Behaviour must not change.

Today `getAdObject` pulls the view from `bannerWrapper?.a()`. The load path calls `startAppAdSizeConfigurator.a(dataParser)` to pick the size. It then builds the wrapper with `viewFactory.a(context, adSize.b(), adSize.a())` and starts loading with `wrapper.a(bannerConfig, bannerListener)`. `StartAppViewFactory` has two methods called `a`, one for banners and one for rewarded ads. `StartAppBannerWrapper` also has two `a` overloads. That makes it hard to tell which call creates, loads or returns the view. It also makes it hard to see whether `b()`/`a()` on the ad size mean width or height. The factory's own `BannerView(context, width, height)` signature suggests `b()` is width and `a()` is height.

I'll rename the helpers in place rather than add wrappers or aliases, since they have no outside users that need the old names. The wrapper gets `getView` and `load`, and the factory gets `createBanner` and `createRewardedAd`. The configurator gets `calculateAdSize`, and the ad size exposes `width`/`height` properties. The width/height mapping must keep the current argument order exactly, because a mix-up would silently swap the banner dimensions. Callers elsewhere also have to move to the new names: the StartApp rewarded adapter uses the factory, and the Unity rewarded adapter gets the same treatment. `StartAppAdSize` itself still needs checking. Existing tests that mock these helpers probably stub `a()` and need updating. A test should pin that width and height reach `createBanner` in the right order and that `getAdObject` returns the wrapper's view.